On the Tarot screen, the spread selector's dropdown shows each spread as a bare name. The spread list elsewhere shows a full row for each spread: its name, card count and coin cost, with the chosen spread framed in gold. The dropdown should use that same row, so that someone picking a spread sees how many cards it draws and what it costs before choosing. For example, "Single card" should read with "1 cards" and "4 coins". Picking an option should still close the menu as before.

Right now the chip/option label content renders every option the same way. It takes the label from an OptionItem or, for anything else, from SectionKit.labelOf, and draws it with SectionKit.body in the cream color at size 14. For kind 0, which is a spread choice, that yields only the spread's name. The richer presentation already exists as AppUtils.spreadRow, which takes a SpreadOption plus a selected flag, a modifier and a composer context. So the missing detail is not a data problem. The dropdown simply never uses that row.

The smallest fix is to branch on kind 0 inside OptionContent.invoke: cast the option to SpreadOption, call AppUtils.Companion.spreadRow with false, EmptyModifier.INSTANCE and ComposeContext.of(composer), and return early. Kind 6 and the fallback keep the existing body text. I'd rather reuse spreadRow than add count and cost text next to the label, so the dropdown can't drift from the row used elsewhere. Passing false for the selected flag is a concern, because the task wants the chosen spread marked. I probably need to check whether spreadRow decides the marking itself or whether false just leaves every dropdown row unframed. The cast assumes every kind-0 option really is a SpreadOption, which I should confirm where kind 0 is built.

The test opens Tarot, goes to "View spreads", and taps the spread selector dropdown found by its test tag. It then pumps the main looper and takes the newest window from WindowManagerGlobal, since the menu is a separate popup window. In that window it finds the options tagged tarot_reading_spread_option_, gathers all text under the classic_single_card row, and asserts it contains "Single card", "1 cards" and "4 coins". It also taps "Past, present, future", but nothing in it checks that a pick still closes the menu. The test needs the getOrNull import.